The rewarded ad show path is very hard to read and review. The code that sets up a show, records the position and scene, arms the show timeout, reports the show request and picks which show error to send works through fields and methods named with single letters like d, e, q, r, s, u, v, b and h, plus odd names like w_3. The comments repeat those letters too. Anyone changing the show logic has to guess what each one means. I want every member this path uses to have a name that says what it is, with the show behaviour left exactly as it is.

Right now the rewarded shower casts the held ad to ActualAdRewarded. It writes the show count into d and into v via setPositionId, writes the scene into e and v, and marks v as showed. Then it calls b(), schedules an AdLoadRunnable with r and s, and stores the handle in q. It reports the show request with u, d and w_3 and stores the listener in b. After that it runs a chain of checks on h, e() and d(), each ending in one call to c(code, 0, msg). From how they are used I can work out the meanings. d is the position id, e is the scene type, v is the OptAdInfo-style object with the setters, and b() cancels any pending show timeout before a new one is scheduled. q is that timeout's handle, and r and s are its delay and time unit. u is the inner ad info, w_3 is the placement id, the field b is the show listener, and h is the platform id. e() answers "is loaded", d() answers "is expired", and c reports a show failure to the listener.

The problem is only naming. The field b and the method b() share a letter but mean unrelated things, and d is both a field and a method as well. That makes the comments ("b() and scheduling the AdLoadRunnable…", "the order isPlatformInitialized, e(), d()") nearly useless. I'll rename them to positionId, optAdInfo, sceneType, cancelShowTimeout(), showTimeout, showTimeoutDelay, showTimeoutUnit, adInfoInner, placementId, showListener, platformId, isLoaded(), isExpired() and notifyShowFailed(). I'll also rewrite the comments to use the new names so they keep describing the same ordering.

I'm choosing a straight rename over wrapping the old members in accessors or adding a helper that bundles the setup steps. The setup sequence is duplicated across the rewarded, rewarded interstitial, video and native showers. Folding it into one helper is tempting, but the showers differ in small ways. Native never schedules the timeout and always reports IS_NULL. Video clears its return value on failure branches. A merge would risk shifting that order, and keeping the change a pure rename keeps it easy to review. Any change to the branch logic itself, including which code the first branch sends, is a separate question that I'm leaving out of this.

These members are declared on the ad classes, probably on a shared base of ActualAdRewarded, ActualAdRewardedInterstitial, ActualAdVideo and ActualAdNative. So the rename has to land there and in every caller together. That means the other showers and anything else that touches these fields, such as AdLoadRunnable, which probably reads the ad's state. Subclasses that override the single-letter methods, like the expiry or loaded checks, must be renamed in step. Otherwise an override silently stops overriding, and Java will only catch that where @Override is present. I still need to search the project for every use of the old names.

A few edge cases must come through unchanged. The timeout is cancelled and rescheduled before any readiness check, so it still happens when the show ends in an error. Exactly one notifyShowFailed call is made per show. The checks run in the order platform initialized, then loaded, then expired, so an uninitialized platform with an expired ad reports NOT_INIT only. The listener is assigned before the failure call, so that call can reach it.

For tests, I'd pin the observable behaviour on each path. The first is an uninitialized platform with isExpired true, which should give a single NOT_INIT. The second is initialized but not loaded, which should give NOT_LOAD. The third is initialized, loaded and expired, which should give IS_EXPIRED. The fourth has all three checks passing and should give the single code that branch sends today. Each case should also check that the previous show timeout was cancelled before the new one was scheduled. It should check that reportShowRequest gets the position and placement ids, and that optAdInfo carries the position, scene and showed flag.